The NotFoundClassDescriptor constructor runs a null check on `container` before calling `super(...)`. Java rejects that, so the class does not compile. It needs to build again, and a null container must still fail first with its parameter name, before the base class sees it.

Right now the constructor calls `Intrinsics.checkNotNullParameter(container, "container")` as a statement ahead of `super(storageManager, container, name, SharedDefaults.DEFAULT)`. Java requires the `super(...)` call to be the first statement, so this is a compile error. The comment asks that the container be checked first, so that a null fails with its own parameter name and not with whatever `BaseClassDescriptor` might throw. Moving the check after `super` would fix compilation but break that ordering. An instance method can't be called before the superclass is built either. So I'll put the check in a private static helper that validates and returns the container, and call it inside the `super` arguments. The check still runs before the base constructor.

Nothing else changes. Type-parameter creation, `isInner` and `defaultType` stay the same. A test should construct the descriptor with a null container and confirm the failure comes from the "container" parameter check. It should also confirm that a valid container builds normally, with the expected type parameters.